The Android app's Robolectric test classes each carry their own copies of the same small helpers. Examples are switching to a tab and waiting for the main looper, or reading the current alert's message. Find, Draw and Connect tests repeat these steps in slightly different forms, so a fix to one copy does not reach the others. The tests should share one version of each step so they read alike and stay in step.

In FindTest, every test that needs the Connect tab calls gb.set_view(1), then idle(), and all but the invite test then call gb.viewFactory.getConnectView(). That happens in find_button, in the create-board test and in the invite test. The class also has its own static message(), which returns "" when there is no dialog and otherwise the shadow's message. DrawTest and ConnectTest repeat the same idea with their own wb, later, tick and alert_text helpers. The cause is simply that AppTest never offered these steps, so each class grew its own.

I'm giving AppTest a tab(gb, n) that calls set_view(n), waits with idle(), and returns viewFactory.getTabView(n). FindTest then calls tab(gb, 1) and does findViewById on the result, instead of reaching for getConnectView. I still need to check that getTabView(1) returns the same ConnectView, so that R.id.find_boards and R.id.create_board resolve as before. Where a test only needs the tab shown, it calls tab(gb, 1) and ignores the result. The invite test still asserts on message(), so message() has to exist in AppTest, keeping the empty-string case when no dialog is showing. The existing Find tests should pass unchanged, and that confirms the shared helpers behave the same as the local copies.